Coroutine dispatchers in the app are reached through an unclear helper, `nw0`, whose `c()` and `e()` calls hide which thread work actually runs on. In this activity, the app icon and label loading should name its dispatcher directly. Code across the codebase should do the same, so readers and reviewers can see at a glance what runs in the background and what runs on the main thread.

AppLimitCreateActivity builds the app grid by inflating a view_grid_item for each entry. For each item it launches two coroutines in lifecycleScope, one calling loadIcon and one calling loadLabelAndBindClick, and both pass nw0.c() as the context. Elsewhere nw0.c() is used for repository and network calls, and nw0.e() wraps the code that shows toasts. A comment in AnalyzeViewModel notes that the nw0.c() block runs off the main thread. So c() probably stands for Dispatchers.IO and e() for Dispatchers.Main. I plan to confirm that nw0's definitions return exactly those before I swap anything. I prefer naming kotlinx.coroutines.Dispatchers directly over renaming nw0's methods. That removes the indirection and reads as plain coroutines code.

In this file both launches become Dispatchers.IO, and the nw0 import is replaced by a Dispatchers import. The lifecycleScope tie stays, so cancellation on destroy is unchanged. The same swap is needed in the user-info listeners, sendSmsCode, AppLimitAdapter, AnalyzeViewModel and any other caller, using Main wherever nw0.e() appeared. Once no references remain, nw0 may be removable. A test should check that icons and labels still load and that the click binding works, which means views are touched on the right thread.